The pet follower class no longer matches the names the rest of the game calls it by. The avatar draws its pet with paint and checks getPosY and getState. The inventory panel calls setVisible and paint on its pet preview. Logging now goes through Log.write. Because the follower still uses its old method names and Log.log, the project does not build. The follower should answer to the shared names. Callers also need to read its current state, and to play its running animation in place for a racer that is picked or shown on the results.

Right now the follower exposes render, setActive, setShadow/getShadow, getX/getY, markLeaving, setSpeed, moveLeft and idle. Its constructor's failure path writes through Log.log. The avatar and inventory code already call paint, setVisible, getPosY and getState, and logging has moved to Log.write. The failure is a plain naming mismatch between this class and its callers. Nothing about the pet's movement is wrong.

I'm renaming the existing methods in place rather than keeping the old names as thin aliases beside the new ones. Two names for the same operation would keep drifting, and the callers have already settled on one set. The new names read worse in a few places, and I want to be honest about that. init only sets leaving to true. setAnimation only stores moveStep. move sets dirFlag to 2 and adds moveStep to hitbox.x. reset sets both animState and state to 0. The bodies stay exactly as they are, so behaviour doesn't change. setVisible still clears the trail when it turns the pet on, so stale points aren't chased.

Two small pieces are genuinely new. The avatar compares the follower's state against 3, so I add getState, which returns the byte state field. For racers that are selected or shown on the results, I add select. It sets animState to 1 so the running frames play, and it leaves the hitbox, dirFlag and state alone, so the pet animates without moving. The update loop still drives movement itself and may overwrite animState on its next pass, so callers should probably use select only where update isn't pushing the pet around.

Inside the class, the trail-following branches call moveLeft and idle, and those calls must follow the renames to move and reset. Otherwise the class won't compile against itself. Outside it, any remaining caller of setShadow, getShadow, getX, getY, markLeaving, setSpeed, render, setActive, moveLeft or idle still needs a look. That includes the GameScreen2 debug overlay line that prints the pet's position. The other Log.log call sites are being moved to Log.write as part of the same pass.

A test should pin down the following:
- setVisible(true) resets the trail, and setVisible(false) does not.
- getPosX and getPosY return the hitbox coordinates.
- move adds moveStep to x and sets dirFlag to 2.
- setAnimation changes the step that move uses.
- reset zeroes animState and state, and getState then reports 0.
- select sets animState to 1 without moving the hitbox.
- paint does nothing while the follower is inactive.